The channel screen keeps its tab buttons, fragments and fragment manager in static fields. After the activity is closed, those fields still hold the destroyed screen and its views. They should be released when the screen that set them goes away, so the screen does not stay in memory.

The activity stores attentionButton, signedButton, currentFragment, allFragment, myFragment and fragmentManager in static fields so that the static showAllSubscribe can reach them. Nothing ever clears them, so after the user leaves, they keep the destroyed activity's views and fragment manager, and through them the whole activity, alive. I am overriding onDestroy to null them before calling super. A new instance may already have run onCreate before the old one is destroyed, for example when another copy is opened. So I only clear the fields when the stored fragmentManager is still this activity's getSupportFragmentManager(). That way a newer instance's fields are not wiped.

The catch is that showAllSubscribe will now throw a NullPointerException if called after destruction instead of working on stale views. I am widening its doc comment to say it must not run after that activity is destroyed. Callers of showAllSubscribe probably need a look to make sure none runs late. A test should destroy an activity while a second instance exists and confirm the second instance's fields survive.